The dialog content lambda computes the recomposition changed-flags for ReceiptResultCard and for the generic content invoke through an opaque helper, T.b_2.x. Its purpose is unclear and it ties the screen to an unexplained dependency. These calls should use Compose runtime's own changed-flags update, so that recomposition behaves as the runtime expects and the code is readable.

Right now DialogContentLambda.invoke switches on flag. In case 0 it passes T.b_2.x(this.changed | 1) into ReceiptResultCard. In case 1 it computes T.b_2.x(this.changed) | 1 before calling content.invoke. Each is a restart lambda that rebuilds the $changed argument for a recomposing call. The runtime's function for that is RecomposeScopeImplKt.updateChangedFlags. Because this file is Java, I can call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. I don't need the runtime.ComposeRuntime.updateChangedFlags wrapper, which exists for Kotlin callers that cannot name the function.

The rest of each expression stays as it is. Case 0 still ORs 1 before the conversion, and case 1 ORs 1 after it, since that ordering is the current behaviour. Other restart lambdas and the Layout updater calls are being moved off T.b_2 as well, to runtime.ComposeRuntime.updateChangedFlags and runtime.Updaters.set. The remaining users of T.b_2 probably still need a look. A test should check that both branches recompose ReceiptResultCard and the content lambda with the same flag values as before.